The Gson response models, PlanFeeInfo included, import SerializedName under the unclear alias c_2, so every field annotation reads as an opaque name. That makes the mapping to JSON keys harder to read and review. Use the plain annotation name everywhere, with serialization behavior unchanged.

PlanFeeInfo imports com.google.gson.annotations.SerializedName under the alias c_2. It annotates feeList, planAllPrice, and the nested Fee fields itemName and price with @c_2("..."). The alias is only a local rename, so Gson already sees the real annotation. Nothing is broken at runtime. The problem is readability: a reader cannot tell what c_2 is without finding the import. The same alias probably appears across the other response and model classes, such as OrderInfoDetail, CheckOrderResponse and RouteInfo, so I want to fix them all together.

I'll drop the alias from the import and write @SerializedName at each use. I'll keep the exact JSON key strings and each file's use-site targets, bare in some files and @field: in OrderInfoDetail, so the annotation placement does not shift. Every JSON key must stay byte-for-byte the same, since any typo would silently leave a field null or zero. A deserialization test on a sample PlanFeeInfo payload should confirm that FeeList, PlanAllPrice, ItemName and Price still map correctly. I should also search for any remaining c_2 use so no file is left that won't compile.